The calendar's day model flags days with `currentMonth`, but callers reason in terms of out-of-month days. Today is also recomputed through a method each time it is asked for. The calendar header needs a simple way to build in-month days with a known "today" state and to ask whether a day should be highlighted, without repeating the visible-event logic.

DayViewModel currently takes `currentMonth`, a mutable `selected`, and the day's events. It exposes `isToday()` as a function calling `date.isToday()`, and `hasVisibleEvents()` filters events, counting meetings only when attended. I want to flip the month flag to `outDate`, which matches how the calendar lays out leading and trailing days. Inverting the meaning rather than keeping both avoids two flags that could disagree. Because of that inversion, every caller that passed `currentMonth = true` must now pass `outDate = false`, and those call sites still need a look.

`isToday` becomes a constructor property. It defaults to `date.isToday()` so existing builders need not change, but the header can inject it, which also makes tests independent of the clock. I'm adding a secondary constructor for in-month days and an `isHighlighted` getter delegating to `hasVisibleEvents()`.

Calls to `isToday()` must become property reads. Since `isToday` is now a primary-constructor property, it also enters the data class's equals and hashCode. Tests should pin the default today value, the secondary constructor setting `outDate` false, and `isHighlighted` following unattended versus attended meetings.